The file chooser screen does not fit the rest of the app. It lives in the generic `ui` package and leans on placeholder helpers (AccountPrefs, FileAccessException, a FileChooseAdapter and a StorageUtils from an `unnamed` package). It also calls the action bar through an unclear single-letter method instead of the support library's named call. Other screens are being moved onto the app's shared settings, storage and error types. The chooser should do the same and sit with its adapter in a common file-choosing package. What the user sees must not change: picking a writable folder saves it, an unwritable one offers a writable fallback, and RESULT_OK is set only when a directory was actually saved.

FileChooseActivity works today, but it depends on types from an `unnamed` package. AccountPrefs stores the download directory, FileAccessException is the error type it catches, and a StorageUtils offers isWritableDir and findWritableDir. In onCreate it also calls `getSupportActionBar().a(true)`, and it is unclear what that single-letter call is meant to be. Going by where it sits, right after setSupportActionBar and before the navigation icon tint, it is meant to switch on the home-as-up arrow. So I'll write it as setDisplayHomeAsUpEnabled(true), and TaskManagerActivity gets the same fix.

The project already has proper homes for these pieces. Settings belong in AppSettings under home.utils, with setDownloadPath. The checked storage and data error is DataException in `commen`. StorageUtils in `commen` provides canWriteTo and findDownloadDir. The new FileChooseAdapter belongs in `commen.filechoose` next to the activity, and its constructor throws DataException when it falls back to the storage directory and that is not available. That is why the catch around building the adapter has to become DataException. Once everything moves, BaseActivity no longer shares the `ui` package, so the activity imports it explicitly.

I'm not adding a shim in the old `unnamed` package or keeping the activity in `ui`. Two sets of settings and storage helpers would let the download path be written through one and read through the other. Moving the activity next to its adapter keeps the chooser self-contained. DeleteFilesActivity and TaskManagerActivity are being moved onto the shared types in the same pass, so the `unnamed` dependencies go away rather than spread.

The submit logic stays as it is. A selected file must pass both file.canWrite() and StorageUtils.canWriteTo(file) before it is saved through AppSettings.setDownloadPath. The success path toasts "设置成功", sets RESULT_OK and finishes. If either check fails, the code asks findDownloadDir for an alternative. A null result keeps the screen open with only a toast. A non-null result opens a confirm dialog whose positive button saves that path and follows the same success path. In both places the save can throw DataException; the screen then shows the message and stays open without setting a result. The class comment and the inline comment that mention AccountPrefs and findWritableDir need updating so they still describe what happens.

Beyond this file, the manifest entry and any intents or imports that name the old `ui.FileChooseActivity` probably need updating to the new package. I still need to check which screens launch the chooser and read its result. The layout it inflates stays the same.

A test should pin down four things. First, a writable choice saves through AppSettings and sets RESULT_OK. Second, an unwritable choice with a fallback available only saves after the user confirms. Third, a null fallback leaves the screen open with no result set. Fourth, a DataException from the adapter's constructor produces a toast and finish(). It is also worth checking on a device that the up arrow now appears and is tinted white.